The download tests for the status, image and wallpaper screens each repeat the same "save to a created document" steps, and their checks differ. The wallpaper test only checks that the picked file is non-empty and that two files sit in the share folder. It never confirms that the saved bytes match a shared JPEG or that request code 3 is used. All three screens should be checked the same, stricter way.

Today the wallpaper test clicks ivDownload and then handles the flow itself. It takes the next started activity for result, asserts ACTION_CREATE_DOCUMENT, creates picked.jpeg in the cache, and feeds it back with RESULT_OK. It then asserts only a non-empty document, exactly two entries under files/share, and the "successfully saved" toast. The status test also asserts request code 3 and compares the document against shared[0]. The image test does the byte comparison but skips the request code. So the same behaviour is pinned three different ways, and the wallpaper one is the weakest.

I'll move the flow into one static helper in AppFlow that takes the Activity and is used by all three tests. It should assert the action and request code 3, read the saved bytes, and require them to equal at least one file under files/share. It should not compare against shared[0]. The wallpaper test has already shared a JPEG earlier, so the folder holds more than one file, and listFiles gives no guaranteed order. Matching any file avoids flakiness without a count check. The helper also keeps the non-empty and toast assertions. Afterwards I'll drop imports this file no longer uses (assertArrayEquals, Activity, ShadowActivity). Intent, Uri, File and ShadowToast probably still have other users here, which needs a look.